In the trade tab's held-positions list, a row whose symbol has no category info yet, such as a newly listed product, is left unfilled. Because rows are recycled, that row keeps showing the name, code, profit and other values of whatever position it displayed before. It looks like a real position with the wrong data, which is misleading in a trading screen. Rows for positions whose product is not yet known should appear blank, with no leftover text or type styling from an earlier position, until the product info arrives.

HeldAdapter binds OrderData entries to item_held rows. When the symbol has category info, it fills the name, code, type, volume, open price, current price and profit views, and sets a background on the type label. When there is no category info, nothing is written at all; the class comment calls these rows "unfilled". In a RecyclerView a view holder bound earlier to a known position keeps its old text when rebound to an unknown one. So an unknown symbol shows a stale position, which is the bug.

The simplest fix is an else branch on that same category check that resets every text view the known path writes: tv_name, tv_code, tv_type, tv_volume, tv_profit, tv_open_price and tv_current_price. It also has to clear the tv_type background, which the known path probably sets per side. I'd rather do this than skip or hide the row. Hiding changes the list layout and could confuse the count of positions. Filtering unknown symbols out of the data would hide real positions from the user. A blank row keeps the position's place and fills in once the product is known and the list is rebound. I'll change the class comment from "unfilled" to "blank" to match.

Edge cases: if the known branch sets any other view state, such as text colour on profit, that state survives into the blank row. With the text empty it doesn't show, so it's acceptable. I still need to check the known branch for views I might have missed, such as visibility toggles. A holder that starts in the blank state and is later bound to a known symbol is fine, because the known path overwrites everything.

The test in TradeTabTest should hit the recycling case directly. I'll start LiveQuotes so XAUUSD has category info, build a HeldAdapter over a gold order and an order for a made-up symbol "NEWCODE", and create a single view holder with a FrameLayout parent. I'll bind it to position 0 and check tv_code reads XAUUSD, then rebind the same holder to position 1. The test then asserts that name, code and profit, joined together, are empty. Reusing one holder is what pins down the stale-data behaviour rather than a fresh-view case.